When a render finishes after its task has already been replaced (for example after a cancel followed by a new request), its completion callback wipes the shared render-task reference and so forgets the newer in-flight render. The finished render should only forget itself, never a successor.

Right now, when the renderer creates a new `_renderTask`, it attaches a `FutureCallback` on the direct executor. That callback calls `clearRenderTask()` on both success and failure, and `clearRenderTask()` sets `_renderTask` to null no matter what is stored there. The method is synchronized, so the callback cannot clear the field before it is assigned. That lock does nothing against a later race, though. If an older task finishes or is cancelled after a newer one has been stored, its callback throws away the reference to the newer task. The next caller then starts a duplicate render and can't find the live one to cancel.

I'll pass the task into the clear and only null the field when it is still that same instance, using identity comparison. The callback captures the task in a final local. Since the no-arg `clearRenderTask()` may still have other callers, such as `cancel()`, I'll keep it and add a task-aware overload beside it. A test should pin down that finishing a stale task leaves a newer `_renderTask` in place, and that finishing the current task still clears it.